When a failed events-list response has an info block but no structured error object, the error branch throws a NullPointerException. The fallback messages (the first entry of the error list, then the top-level message) are never reached, so the user gets no proper error text. Failed responses should fall through to the next available message.

Right now, in the failure branch, `EventsListFragment` checks that `getInfo()` is non-null and then calls `getError().getMesssage()` directly. When the service returns an info object whose `getError()` is null, that call throws before the `getErrorMessages()` fallback or the top-level message can be tried. I can't tell yet whether an enclosing catch swallows the exception or whether it crashes the callback; that still needs a look. Either way the intended fallback order breaks. The fix is to add a `getError() != null` guard to the first condition, so a missing structured error falls through to the next branch. I'm keeping it as a short-circuit guard in the existing if/else chain rather than refactoring into a helper. The same pattern appears in many activities and fragments, and they all get the identical one-clause change.

The later branches have edge cases I'm leaving alone. `getErrorMessages()[0]` still assumes the array is non-empty, and `toString()` is still called on whatever the getter returns. A test should feed a response whose info has a null error but a populated error-messages array and assert that the first entry becomes the message. A second case should have info with a null error and null error messages and assert that the top-level message is used, with no exception in either case.